The settings tests don't record which screens get opened while a test runs. Screen tracking should be switched on at the start of each settings test and closed out afterwards, the same way the join tests do it. That way navigation from the settings screen can be checked, and no tracking state carries over into the next test.

Right now SettingsTest has no @Before method. Its @After method, stop, only shuts down the BackendServer, clears the stubs.kakao.account property and resets CurData.curuser. Nothing in it hooks into screen tracking. JoinTest is being changed to call Screens.track() at the start of setUp and Screens.end() at the start of tearDown. I want the settings tests to work the same way, so that assertions about which activities were launched (LoginActivity, PaymentActivity, ProfileEditActivity and so on) can go through one shared mechanism.

SettingsTest has no setup method, so I'll add a small @Before that calls Screens.track(). I'll put Screens.end() first in stop. That way tracking is closed even when the server is null, before anything else is torn down. Without end(), tracked state would probably leak between tests that share the same process. The tests should show that each one starts with a fresh tracking session and that tearDown always ends it. I still need to check what Screens.end() does when it is called without a matching track() call.